Several fields and methods in the client are named for what they looked like, not for what they hold. Examples: the wrapped text rows of a screen, the traffic counters shown by the '0' key, the routine that loads numeric key codes from a stored record, and the saved world id. So code that reads "scrollPosition" is really reading bytes sent. Tests and screens are hard to follow and easy to get wrong. The members should be named for what they mean, with behaviour left exactly as it is, and the service-job tests should still pass against the renamed API.

The client uses names that say little or the wrong thing. ScreenStack and MenuCommand keep their wrapped text in `items3`. MenuScreen's counters entry builds its message from `MainCanvas.instance.scrollPosition` and `scrollOffset`, but those two values are bytes sent and bytes received. ServerConnection calls `ByteDataReader.loadValues(record, 1)` for record type 9, which fills `numericKeyCodes`. It keeps the type 11 int in `storedValue` and the world list in `extras`. The same pass touches `gameScreen`, `transitionHelper`, `hasFeature` and `sendThreeInts`; the last is called with two ints plus a flag. I am renaming these to `textRows`, `bytesSent`, `bytesReceived`, `loadKeyCodes`, `savedWorldId`, `worlds`, `progressScreen`, `retryScreen`, `showsHelp` and `sendTwoInts`.

I could leave the old names and add comments instead. But the misleading names reach into the tests. Take the counters test: it asserts that the first counter row is at most `scrollPosition`, which reads like a layout check when it is really a check on traffic. Comments would not fix call sites like that. A plain rename keeps the logic as it is and makes each read say what it means. I am keeping the value semantics unchanged: the same fields, the same record types, and the same packet ids.

In this test class only the names change, not what is asserted. The Guard Bertram notice still checks the first text row. The help overlay still waits for its rows to be non-null and compares the first row against the prefix of the 62341 payload. The '#' remap test still expects two rows once '#' acts as '0'. The counters test still parses the two rows, compares the first against the canvas's sent-byte count, expects the second to exceed 1000, and expects the type 4 record to be gone afterwards. The key-code test still calls the loader twice. With 2 as the second argument, `numericKeyCodes` must stay as it was. With 1, slot 0 becomes 51 and slot 1 becomes 0. After that the test restores the original codes so later tests are not disturbed.

The other files in the project also need a look. Any remaining reference to the old names will stop compiling, and that is the useful outcome here, because it flags every place to update. I will search for `items3`, `scrollPosition`, `scrollOffset`, `loadValues`, `storedValue`, `extras` and the rest, including overrides of `hasFeature` in other BaseScreen subclasses. A missed override would quietly stop overriding the renamed method, so I need to find those too. The existing tests are the right pin: they should pass unchanged in meaning, and that shows the rename did not alter behaviour.